The network check screen stops showing its loading indicator as soon as the async pings are kicked off, long before their results arrive. Loading should stay visible until the pings actually finish. If setup fails before the pings start, loading should still be cleared.

In the coroutine launched on viewModelScope, checkResult.postLoading(true) is set first. Then, on Dispatchers.IO, the code does a single ping and starts an async run whose listener calls checkResult.postLoading(false) when it completes. The finally block calls postLoading(false) unconditionally. That block runs right after the async run is launched, so the indicator drops while the pings are still going. The listener's later postLoading(false) has nothing left to clear.

I'll track whether the async run was started with a local pingsStarted flag. I set it to true after the run is started, inside the withContext block, and the finally block only clears loading when the flag is false. That keeps the listener as the single owner of the "done" signal once the pings are running. Any exception before that point, caught and posted via checkResult.post(null, e), still clears the indicator. I could drop the finally block instead, but then the early-failure path would leave the spinner stuck.

One gap needs a look: the listener probably must also clear loading on its failure path. A test should check that loading stays true until the listener's callback fires, and that it becomes false when an exception is thrown during setup.